The heading font setup in MainActivity passes a bare 0 as the typeface style for textview3. Readers cannot tell which style is meant without looking it up. The style argument should name the regular style it intends, so the code reads clearly and lint stops flagging it.

Right now textview3 gets the majallab.ttf face loaded from assets, with a literal 0 as the style argument to setTypeface. That 0 is the value of Typeface.NORMAL, so nothing renders wrong today. The problem is readability: a bare integer hides the intent, and the style-flags parameter expects one of the named Typeface constants. Using Typeface.NORMAL keeps the same value and says plainly that no bold or italic is wanted. I could also use the single-argument setTypeface, but the two-argument form with an explicit style states the intent without changing how the call behaves.

The ResultviewActivity drawing code has the same habit, with canvas.drawColor(0) when there is no background. I am swapping that for Color.TRANSPARENT, which is also zero. Behaviour stays identical in both places, so a test only needs to confirm the text still renders in the regular face.